The DashBoardPopupWeb class has misleading and misspelled identifiers. The constant that marks the "close" message from the web page is spelled WEB_CLODE. The singleton field is called dashBoardPopupBanner, which suggests a banner popup rather than the web popup this class provides. Both names slow down anyone reading or searching the code. This is part of a wider spelling cleanup across the SDK. The wanted result is clear, correct names with exactly the same runtime behaviour: the same "close" string, and the same single instance returned from every accessor.

Today the class holds its singleton in a private static field named dashBoardPopupBanner. getInstance creates it lazily. setWeb and setFunctionPopupWebListener return it so calls can be chained. The message handler in the page callback checks whether the method string contains WEB_CLODE, whose value is "close". If it does, the handler dismisses the popup and notifies popupWebListener through onCloseFunctionWebListener. The names are simply wrong: one is a typo, and the other is probably carried over from a banner popup class. Nothing about the behaviour is broken.

I'll rename the constant to WEB_CLOSE and the field to dashBoardPopupWeb, matching the class name. The string value "close" stays as it is, because it is what the web page sends, and changing it would break the protocol. The field is private and the constant is private, so no other file can reference either name. That means every use sits inside this class: the three uses in getInstance, the return in setWeb, the return in setFunctionPopupWebListener, and the contains check in the message handler. I must catch all of them, or the build fails. WEB_OPEN and WEB_RETRY are already spelled correctly and stay untouched.

This is a pure rename, matching similar spelling fixes elsewhere, such as timestamp, responseCode and savePath. No new test is strictly needed. If one exists or is added, it should confirm two things. First, getInstance and both setters return the same object. Second, a message containing "close" from the matching origin still dismisses the popup and calls onCloseFunctionWebListener.